The permission-result handler in PermissionHandler is hard to read. Its parameters and locals carry meaningless names such as obj, num, strArr, arrayList, z, bool and str2, and the results map goes through a needless raw-Map cast before its values are read. A maintainer trying to follow the rationale and settings-dialog logic has to keep decoding what each variable means. The wanted outcome is descriptive names that say what each value holds, and no redundant cast. Behaviour must stay exactly the same: the same dialogs, under the same conditions, with the same callbacks.

Today onActivityResult receives the permission results as a Map<String, Boolean> called obj. It casts that map to a raw Map and turns its values into a boolean array. It then reads the optional ActionOnPermission to get a permission text resource (held in num) and an onDenied callback. If the request's predicate does not accept the results, it asks shouldShowRequestPermissionRationale for every requested permission and collects the answers into arrayList. It ANDs them into z, which starts true. When z is true and num is set, it shows a dialog whose OK re-requests the permissions. When z is false and num is set, it shows a dialog that leads to app settings.

The logic is fine. The problem is that almost nothing is named for what it holds. I want obj to become owner in the constructor and permissionResults in the callback. I want num to become permissionText, strArr to become permissions, and arrayList with its loop variable to become rationaleFlags and rationaleFlag. I want z to become shouldShowRationale and str2 to become message. The raw (Map) cast is pointless because the parameter is already typed, so calling values() on it directly gives the same collection and drops an unchecked conversion.

I'm deliberately keeping this to renames and the cast removal. There are other odd spots I could tidy, and I'm leaving them alone in this pass to keep the change purely mechanical and easy to review. One is the bare permissionText.intValue() statement whose result is discarded, right before the value is read again. Another is the iIntValue and iIntValue2 pair, and another is the strFormatWithPairs and stringRes names in the settings branch. I also won't touch the existing comments beyond updating the one that refers to z, so it now talks about shouldShowRationale starting out true.

The edge cases I need to preserve are the ones the comments already describe. An empty permissions array still yields shouldShowRationale true, because the accumulator starts true and no flags are ANDed in. That path still leads to the re-request dialog. When permissionText is null, neither dialog appears. The re-request dialog stays cancelable only when the onDenied callback is null, and a Cancel button invoking that callback appears when it is non-null. Renaming the owner field is not part of this; the field stays owner and only the constructor parameter changes. That matters because other code may read this.owner.

Nothing else should need to change. Everything touched is either a parameter name or a local variable. Java callers pass arguments positionally, so the constructor and the override keep the same signatures. Removing the cast changes the static type that reaches CollectionsKt.toBooleanArray only from a raw Collection to Collection<Boolean>. Unchanged parameter types mean the override still matches the ActivityResultCallback interface.

For tests, I'd like coverage that pins behaviour rather than names. The first case is a predicate that accepts the results, which runs only the pending callback. Next is the all-rationale case, which shows the OK/re-request dialog. With onDenied set, that dialog should be non-cancelable and have a Cancel button. Next, when at least one permission returns no rationale, the settings dialog should appear. The last two are an empty permissions array, which takes the rationale branch, and a null permissionText, which shows no dialog in either branch. Those should pass identically before and after the rename.